Two Microsoft calendar cases misbehave. First, if the saved Microsoft account id no longer matches any account the sign-in library has cached, the app never finishes its silent sign-in. Screens waiting on it stall instead of treating the user as signed out and showing meetings from the device calendar. Second, on an Arabic-language device, adding a weekly event and updating it straight away should work: the service has to receive dates, time zone and weekday in a form it reads. The update must find the new event and change its subject.

The silent sign-in loop in MicrosoftCalendarMVC walks the cached accounts. When one matches the saved id, it calls acquireTokenSilentAsync and breaks. When none matches, it falls out of the loop and isSilentLoginCompleted is never set, so anything polling getIsSilentLoginCompleted keeps waiting. I plan to return after starting the silent token request and to mark silent login complete when no account matches. That way the stale-id case ends up "not logged in" rather than "still pending". To pin this down, a test saves "gone.account" under VGE.MSAccId and "other.account" as the cached homeAccountId. It then resets AppHost, re-inits AppMVC, launches through the device-review path, and asserts isUserLoggedInToMSAcc is false.

The add-then-update case has a less obvious cause. After an event is created, its details are fetched with a null callback, and the fetch handler currently caches the response in calendarEvents only when a callback exists. updateEvent probably relies on that cached JSON, so an immediate update finds nothing. I will move the caching out of the callback check and keep the callback only for reporting. I would rather not make callers pass a dummy callback, because the cache should not depend on who is listening. Every Graph call also builds a fresh Volley queue. A single lazily created queue, guarded by synchronized, is cheaper and keeps requests on one queue.

The Arabic locale is probably a risk for how dates and weekdays are formatted into the request body. Locale-sensitive formatting could emit non-Latin digits or localised day names that the service rejects. That formatting still needs a look. The test must run under Locale "ar" and restore the previous default in a finally block so other tests are not affected. It uses a recurrence value of 1 for the weekly series, a one-hour span from now, and GraphApi.CALENDAR_ID.

The test asserts that the add callback reports exactly "added". It reads the id from the fake GraphApi by subject, then waits until ms().getEventJSONObject(id) is non-null, which proves the null-callback fetch now caches. Next it updates the subject to "Weekly review", expects "updated" as the second result, and checks that the fake service stored the new subject. Waits go through AppHost.waitFor with a 5000 timeout so a failure shows up as a false assertion rather than a hang. The test needs imports for Calendar and Locale.